Several local variables in the reporting code have names that say nothing, such as `message1` for the builder in `makeSelfCountQuery`. Give them names that describe what they hold, so the self-count query code reads clearly and is easier to maintain. Behaviour must not change.

In `makeSelfCountQuery`, the builder returned by `getCommonParam()` is called `message1`. The code sets the event id "self_count" and the type "event" on it, reads the time, and copies each property entry into it. It is then built into a local called `message`. So the name `message1` looks like a second message, when it is really the builder for the only message. A little further down, the batch builder is named `messageBuilder`, which makes the mix-up worse. I'll rename `message1` to `builder`. Renaming `messageBuilder` instead would spread the change into the batch code for no gain, so I'll leave it alone.

This is a pure local rename, so every use inside the method has to change together: the setters, `getTime()`, `putProperties`, and `build()`. Nothing outside the method can see the name. The same kind of cleanup is going in elsewhere, such as `orElse` becoming `savedLocation` and `count0` becoming `batchCount`. No new test is needed. The existing tests for the self-count query should still pass, checking that the event id, the type and the properties come through unchanged.